In the lottery betting detail screen, the block that picks the result headline wraps `lotteryRemindText` in redundant parentheses before each `setText` call, in all four branches. It works, but it reads oddly and looks like a leftover cast. Clean up these calls so the branch reads consistently, while each status keeps exactly the same on-screen text and colour.

The block checks `status`. "0" shows the not-drawn text. "2" shows the thank-you text, and so does any status other than "4" whose `AppUtils.getIntFromString(bonusMoney)` is 0 or less. Everything else shows the winning headline, with the amount from `AppUtils.getDonbleFromString(bonusMoney)` in `#FF3743`. Every branch calls `(lotteryRemindText).setText(...)`, while the matching `lotteryRemindText02` calls just below have no parentheses. The parentheses add nothing in Java: they wrap a plain field reference, not a cast, so dropping them cannot change which object gets the text.

I'm touching only the receiver expression in the four `lotteryRemindText` calls. I'm leaving the strings, colours and condition order alone, including the 0-or-less bonus check and the "4" exclusion, because this is purely a readability cleanup and the duplicated branches aren't part of it. Nothing else needs editing. A test, if any is written, should check that each status path ("0", "2", non-"4" with zero bonus, and the winning case) still sets the same two texts and colour.